Several Robolectric screen tests each carry their own copies of the same small helpers. One writes a solid-colour bitmap out as a PNG file so its path can be passed in an intent. Another reads the colour at the centre of an ImageView's drawable. The wallpaper preview test is one of them, and the head-portrait, jigsaw and picture-filter tests repeat the same code. Any change to how these fixtures are made or read has to be repeated in every file, and the copies can drift apart. The tests should share one version of each helper and keep checking exactly what they check today.

Today `eachPreviewShowsTheGivenImage` builds a File in the application's cache dir, compresses a 40×60 bitmap erased to 0xFF3949AB into it as PNG at quality 100, and passes `file.getPath()` to both preview activities. A private `centre(ImageView)` draws the view's drawable into a 10×10 ARGB_8888 bitmap and returns the pixel at (5, 5). The head-portrait test has its own `centre`, and it and the picture-filter test write their fixture PNGs inline with the same File/FileOutputStream pattern. The jigsaw test has its own `assertNear` and also uses File/OutputStream. That shared pattern is the reason to pull the code into the `Screens` helper class that these tests already use for `start`, `waitFor` and `idle`.

I'll have the write helper take a file name and a bitmap and return the path as a String, because every caller only ever needs the path for an intent extra. One edge case is that the tests differ today: the preview and filter tests use the cache dir, and the head-portrait test uses the files dir with `getAbsolutePath`. The activities only read the path they are given, so one location should do. I still need to check that no activity under test cares which directory the file sits in. The shared `centre` has to keep the 10×10 render and the (5, 5) sample so the colour assertions mean the same thing. In the jigsaw test I'll use the project's own `BitmapUtils.view2Bitmap` for view snapshots and pass the tolerance to a shared `assertNear`, 8 as that test now spells out.

Once the helpers move, the Canvas, Drawable, File and FileOutputStream imports here become unused and go. The test should still show that both the home and lock previews display the exact colour written to the file, so the helper move cannot quietly weaken the check.